The overlay tests read background colours in clumsy, inconsistent ways. Several assertions cast a view's background to ColorDrawable inline to get its alpha, while hue checks go through a helper that only returns hue, which forces colour comparisons into one shape. The service test for settings broadcasts also asserts overlay appearance, duplicating what other tests already cover and muddying what it is really about: answering a show request. The tests should read backgrounds one consistent way, and each should state a single purpose.

The test Host class now offers hue(View), which casts the background to ColorDrawable, converts the colour to HSV and returns only the hue. Alpha checks in MediaButtonServiceTest and MainActivityTest skip the helper and repeat the cast themselves, so each file imports ColorDrawable just for that. The helper is too narrow for alpha, which is why the cast keeps reappearing. I'll replace it with background(View), which returns the raw colour int. Callers can then take Color.alpha of it or convert it to HSV as they need. This is more flexible than adding a second helper for alpha beside hue.

The colour-chip test in MainActivityTest then converts both the chosen radio button's text colour and the ibPlay background to HSV and compares their hues with a tolerance of 1. The behaviour stays the same. The alpha assertions become Color.alpha(background(overlay)), and the ColorDrawable imports leave both test files. Host keeps that import but drops Color, because it no longer converts anything. The helper still assumes a ColorDrawable background and would throw a ClassCastException otherwise, just as the old code did.

In MediaButtonServiceTest, the settings-broadcast test asserts hue, alpha, size and text visibility before moving on to ACTION_SHOW. Those appearance checks overlap with the test that applies stored prefs and with MainActivityTest's checks. I'll remove them and rename the test to showIsAnsweredWithSettingsBroadcastToOverlay. It keeps sending the settings broadcasts, but what it pins down now is the re-show reply to ACTION_SHOW.